The server API class no longer fits how the rest of the app is organised. Its logging goes through an old logger that the other classes are moving away from. It also reaches the user model, bonus config, conditional settings, gift dispatch and game list through a model-update helper that is being retired. The pending-popup call and the timed-bonus notification call use entry points the app no longer offers.

It should compile against the current app structure and keep behaving as it does now. That covers the same user-data saves, bonus and gift handling, popups, error dialogs and log messages. Only the things it calls change.

ServerApi talks to the PAPI endpoints and, on success, pushes results into the local model through static helpers on ModelUpdater. It saves user data with level and name taken from the response but credits kept from ModelRegistry's user. It also applies the bonus config, applies conditional settings for a key, dispatches gifts from a bonuses response, and applies the game list. After a timed-bonus claim it asks PopupQueue to show a pending popup. When push settings are enabled, it marks NFT_TimedBonus available and calls recordBonus on the context. Logging uses com.rennonex.common.log.impl.Logger with Logger.log.

The neighbouring classes are being moved onto a single logging facade, com.rennonex.core.log.android.Logger, and they call Logger.info instead of Logger.log. AlarmManagerBroadcastReceiver, DailyBonusState and GtcApp all make that switch. ServerApi should follow so the project has one logger and one call style. The log text in the 502 branch stays word for word. Only the method changes, and the error dialog after it is still shown.

The model-update helpers are to be reached through com.ixledor.gtca.deeplink.ResponseHandler. The wrinkle is that ServerApi already uses an unqualified ResponseHandler everywhere, for handleCommonError, showErrorDialog, showView and bonusView. That is probably the websocket-package class in ServerApi's own package. Importing the deeplink class would shadow it or clash with it. So I keep the unqualified name for the websocket handler and write the deeplink one fully qualified at each of the six call sites: saveUserData, applyBonusConfig, applyConditionalSettings, the two dispatchGifts calls, and applyGameList. It is verbose, but it leaves the existing error-handling calls untouched. Renaming one of the two classes would ripple through far more code. The ModelUpdater import then goes away. The arguments stay exactly as they are, including the Integer.valueOf on the level and the casts to ApplicationResponse and GameFeatureGetResponse. The helpers' contracts should be unchanged: dispatchGifts still returns whether the bonus view should be shown. I still need to confirm that the deeplink class exposes these with matching signatures.

For the popup, showPendingPopup moves from PopupQueue to LinkCampaign in the bonus package, still taking the state manager from GtcApp. For the timed bonus, the context method becomes scheduleNotification with the bonus type's string. DailyBonusState uses that same call for NFT_DailyBonus, so both bonus types go through one notification path. The order stays as it is: set available first, then schedule. It still happens only inside the push-enabled check, so users with push disabled get neither.

Other edges I want to keep intact. In the user-info retry flow, the early return after saving user data must still skip the retry countdown. Both gift-dispatch sites must keep showing the bonus view only on a true result. The second site must still invoke its callback afterwards. Conditional settings must still be followed by showing settingsLoadedView. Non-zero result codes must still fall through to showErrorDialog.

For tests I would pin down the following:
- A successful user-info response saves the response's level and name with the locally held credit count.
- A bonuses response that yields gifts shows the bonus view, and one that yields none does not.
- With push enabled, a timed-bonus response marks the bonus available and schedules its notification. With push disabled, neither happens.
- A completed timed-bonus claim triggers the pending popup.
- The 502 path with an invalid error type logs and shows the error dialog.